When the fidelity data cannot be fetched, for example because the phone is offline or the server is unreachable, the fidelity screen silently shows nothing. No message is posted to the handler, so the user gets no explanation. The user should get the same "no internet connection" alert the app shows when it starts offline. The stream read from the connection should also always be closed, even when reading fails partway.

Today run() builds fidelity.json from baseUrl and reads it line by line into a StringBuilder. Any exception is swallowed and leaves response as the empty string. The message is sent only in the branch where response has content, so after a failure messageHandler never hears anything. The handler already clears surveyItems and returns early when the message is null or empty, but that path can only be reached if something is posted. I'll add an else branch that calls sendEmptyMessage(0). In the handler's empty-message case I'll call Utility.showAlert with NoInternetConnection and TryToConnectYourPhoneToInternet, matching the offline start-up wording. That early-return branch becomes the single place that tells the user. Surfacing the error in the handler is simpler than trying to show an alert from the worker thread.

The reader is closed only on the success path, after the loop. If readLine throws, it leaks. I'll move it into try-with-resources so it closes either way, and keep the outer catch so failures still end with an empty response. ContentLoader and WebActivity probably need the same treatment, and ContentLoader should show the same alert. A test should stub a failed or empty fetch and assert that the alert appears and surveyItems ends up empty. It should also confirm that a non-empty response still parses as before, without an alert.